The room detail screen's present view holder is being renamed to PresentViewHolder in the room detail adapter package. The grid spacing decoration still refers to the old name, so it no longer compiles. Present cells in both the family and room grids need to keep the same spacing.

GridSpacingDecoration's getItemOffsets applies spacing only when the child view holder is a family PresentViewHolder or a RoomPresentViewHolder. Once the room holder becomes app.room.detail.adapter.PresentViewHolder, the import of RoomPresentViewHolder points at nothing. Two classes now share the simple name PresentViewHolder, and I can't import both. I keep the family one imported as before and write the room one fully qualified in the instanceof check. An import alias would also avoid the clash, but Java has none. Renaming one class back would undo the rename. The condition stays a simple OR, so the spacing math after it is untouched.

Other code probably still imports RoomPresentViewHolder, likely the room detail adapter and any layout bindings. Those need a look. A test should place both holder types in a grid and check they get the same offsets, while other view holders get none.